The conversation screen's view model still imports its result and failure types from the old messaging result utilities and the conversation model from its old top-level package. Those types now live in the unified async-value/failure-type utilities and the namespaced conversation package. The view model should compile against the new locations without behaviour changes. Its tracker and repository should also be reachable from outside the class.

ConversationViewModel pulls FailureType, FeatureFailure, OutcomeBase and SuccessOutcome from com.belvibex.messaging.utils.result, and Conversation from the bare conversation package. The rest of the module is moving to com.belvibex.messaging.utils.udf, with AsyncValue and its Success case and FailureType with its nested FeatureFailure, and to com.belvibex.messaging.conversation.Conversation. Once the old types go away, this file stops building. I could rename every use of OutcomeBase and SuccessOutcome in the body to AsyncValue. Instead I'll import AsyncValue as OutcomeBase and AsyncValue.Success as SuccessOutcome, as the sibling use cases and ConversationState do. That keeps the body untouched and the change small. BaseViewModel stays in utils.result, since it isn't part of this move.

I'm also dropping private from tracker and repo, probably so tests or collaborators can reach them. That widens the class's surface, so I'll keep it to those two parameters. The aliases only hold if AsyncValue.Success has the same shape as the old SuccessOutcome (payload property, type parameter), and every when over OutcomeBase still needs to be exhaustive. A test should check that a successful getConversationUseCase result still lands in state as SuccessOutcome and that a FeatureFailure still surfaces as a failure.